File downloads on Android fail for devices whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials corrupt the download URL's query string. Downloads should work for any valid credentials.

In setURL, downloadURL is built by concatenating serviceURL, the response ID, the variable ID and index, the fixed flags, and then the raw username and password from m_clientContext.getClientDevice(). If a credential contains a reserved character, the query breaks. An ampersand splits the value into a new parameter. An equals sign or hash changes parsing. A plus or space is probably decoded as something else on the server. So authentication fails or the wrong file request is made. The IDs and index are probably numeric, so the credentials are the only free-form values.

I'll percent-encode just the username and password with android.net.Uri.encode. It is already on the platform, encodes as UTF-8, and encodes space as %20 rather than +. That avoids the ambiguity URLEncoder would bring. Rebuilding the whole URL with Uri.Builder would mean restructuring the serviceURL concatenation for no extra gain. A test should check that credentials containing &, =, +, spaces and accented letters produce a URL the server parses back into the exact original strings.